The stock holder amount chart crashes with a NullPointerException when it gets a ShareHoldersAmount object whose holder amount list is null, for example when data is missing or only partly loaded. It should simply draw no grid, labels or dates in that case, the same as when it has no data object at all.

Right now drawGridAndLabels and drawDateLabels return early only when shareHoldersAmount itself is null. Past that check, both probably read mHolderAmountList to place grid lines and date labels. So a non-null object with a null list gets through the guard and throws. I'll widen each existing early return to also bail when mHolderAmountList is null. I'd rather do this than allocate an empty list in the model, because the model's constructors and parsing need checking first. Keeping the guard in the view fits the null check that's already there.

In drawDateLabels the guard reads the field while the method draws its parameter. The comment says onDraw passes the same object, so I'll keep checking the field to match. Other methods that read the list should still get a look. An empty but non-null list is a separate edge case. A test should render the view with a non-null object whose list is null and assert that nothing throws.